Some Java sources spell out fully qualified class names inline even though the classes could simply be imported. Examples are java.util.Arrays in the printer test's byte-prefix checks and org.json.JSONException in the registration activity's catch blocks. This is inconsistent with the surrounding imports and makes the lines harder to read. The code should use ordinary imports and short names, and behaviour should stay the same.

In PrinterTest, the USB printing test checks the first bytes of the captured output. For the text receipt it checks the first five bytes, which are the init sequence and the code page selection. For the bitmap receipt it checks the first ten bytes. Both checks call java.util.Arrays.copyOf by its full name, even though the file already imports other java.util types such as Set and UUID. I'll add an import for java.util.Arrays next to those and shorten both calls to Arrays.copyOf. Alongside this, RegisterActivity gets the same treatment for org.json.JSONException: it already imports org.json.JSONObject, so an import next to it lets both catch clauses use the short name.

Before adding the imports, I need to make sure no other Arrays or JSONException class is imported or declared in these files, since that would cause a name clash. Nothing about behaviour changes. The expected byte arrays and the IBM852 text check stay as they are, as does the dark-pixel count over bytes 10 up to 10 + 504 * 3. No new test is needed. The existing assertions should still pass unchanged, and that is enough to show the cleanup is purely cosmetic.